The result callback that turns WebView JSON into messages and the outlet label is hard to read and review. Its locals have generic names like jSONArray, jSONObject, optString, arrayList, arrayList2 and i3, which say nothing about what they hold. That makes the row-summary loop and the label-normalising code harder to follow than they should be. The wanted outcome is descriptive names that say what each value is (the rows, one row, the name, the counts, the words) without changing any behaviour: the same text, the same filtering and the same saved label.

The callback parses the JSON string into an array, falling back to "[]" when needed, and loops over it. For each object it reads "nama" with "-" as the default, plus layakVal and rejectVal defaulting to 0. It collects "Layak: …" and "Reject: …" entries only for values above zero, then appends a bullet line of name, em dash and the comma-joined entries. After the loop it shows either the no-data text or the trimmed result. Further down, the trimmed label is split on single spaces, blank pieces are dropped, and the rest is joined with one space through MultiFunction(7). The result is compared with host.savedOutletLabel. The logic is fine. The trouble is that names like jSONArray, arrayList2 and i3 describe types or counters, not meaning, so a reader has to trace each one back.

I am only renaming locals. jSONArray becomes rows, jSONObject becomes row, i3 becomes i, optString becomes name, arrayList becomes counts, and arrayList2 becomes words. layakValue, rejectValue, parts and joined already read well, so I leave them. I could also tidy the structure, for example by swapping the manual iterator filter for a helper or using generics on the raw ArrayList. That would risk subtle behaviour shifts in the joinToString calls or the blank filtering. A pure rename keeps this easy to review. The companion changes elsewhere follow the same idea: the explode parameter in CharacterView and the dialog field in LoginClickListener get meaningful names.

Edge cases are about keeping things identical. An empty array must still show "Tidak ada data yang terisi.", and a row with both values at zero must still end right after the dash. The comments above those lines already describe this, and I keep them as they are. The new names must not shadow anything in the enclosing scope. That is probably fine for i, row, name and words, but I still need to check the surrounding method, since several lambdas share it.

Nothing outside these locals refers to them, so no other code needs to change. A test should feed a sample array into the summary path. One case is a row with layakVal 3, rejectVal 0 and layak "3", which should give "• X — Layak: 3". Others are a row with a missing name and an empty array, each compared against the exact strings. On the label side, a test should check that "Toko  Maju" still reduces to the two words joined by one space. It should also check that an unchanged label still skips the preferences write.